The startup test opens the splash screen by naming its class directly. If the app's launcher entry changes, the test keeps passing against a screen users never see first. The test should start the app the way a user does, through whatever activity the manifest declares as the launcher, so it actually checks the real startup flow.

Right now `Start.run()` calls `start(SplashActivity.class, null)`. It hard-wires the splash class and passes no intent. From there it waits up to 100 iterations for the next intent, handles the nag screen, and returns the `RecipeActivity`. The weakness is that nothing ties `SplashActivity` to the manifest's launcher entry. If the launcher declaration moves or breaks, this test would not notice. Also, the activity never gets the MAIN/LAUNCHER intent it receives in real use.

I'll get the application from `RuntimeEnvironment`. I'll ask its package manager for `getLaunchIntentForPackage` on the package name, resolve the component's class name, and narrow it with `asSubclass(Activity.class)`. Then I'll pass both the class and the launch intent to `start`. The `SplashActivity` import then becomes unused, and I'll update the javadoc. If no launcher is declared, `launch` is null and the test fails with an NPE. That is acceptable, because it surfaces exactly the misconfiguration I want caught. The rest of the loop stays as it is. The test should pin down that the resolved launcher still leads through the nag screen to the recipe list.